The serialization-name annotation on FlagRecordReason's constants, like those on many other models, comes from an unclear `kr.c_2` import. The enum should use Gson's standard SerializedName annotation with the same wire strings, so readers understand it and JSON mapping stays unchanged.

Right now FlagRecordReason tags each constant with `@c_2(...)`, imported from `kr.c_2`. The constants are HARMFUL_BEHAVIOR, DECEPTIVE_CONTENT, MENTAL_HEALTH_AND_SAFETY, INAPPROPRIATE_CONTENT and SOMETHING_ELSE, and their wire strings are "harmful_behavior", "deceptive_content", "mental_health_and_safety", "inappropriate_content" and "something_else". It is unclear what `c_2` is. The strings look like a Gson-style serialized-name mapping, so I am replacing it with `com.google.gson.annotations.SerializedName`. That is the annotation Gson actually reads, and it makes the intent obvious. I will check that Gson is really the serializer wired for these models.

The same swap runs across other models: PhoneNumberRequest, GameState, RoutineItemType, QueueItem.Type and others. Some of those use the `@field:` target on constructor properties, and that target has to stay. Every string value is kept exactly as it is, including odd ones like "data-references". A test should round-trip each FlagRecordReason constant through Gson and assert that the snake_case strings come out unchanged. It should also confirm that unknown values behave as they did before.